In playback, tapping the moving vehicle marker tries to open the stop tooltip, but the vehicle has no stop figures to show. Reloading a route after a pause also resumes from the old position instead of the new route's first point. Both should behave sensibly.

Today the marker click listener in Playback opens rLoyoutTolltip for every marker. It reads marker.getData() and splits it on "|". The moving vehicle marker carries no data, so a tap on it probably fails before any tooltip can be filled. The fix is a guard: when getData() is null, return false and leave the tooltip hidden. Separately, iTemp is reset only when bPlayAgain is set, meaning a run reached the last point. A pause mid-route followed by a fresh load through imgRoute keeps the stale iTemp. I can reset iTemp to 0 in onPostExecute, where the map and point lists are cleared for the new route. That is where "new route" is actually defined, so I put it there rather than in the play handler.

The PlaybackTest should pin both behaviours down. A tap on the paused vehicle leaves the tooltip GONE. Play, wait until the label starts with car_running, then pause and reload the route. Pressing play after that should put the vehicle back at the first point, labelled "car_stop " with AT.get('C').